On the home screen, the fourth quick-link tile shows the manage-query icon. It should show the same rewards icon as the third tile. The tile's label and behaviour should stay the same, and the icon order for the other tiles should not change.

The home quick links are built from two parallel lists, ALQuickLinkOptions for labels and ALQuickLinkOptionsImages for drawable ids. Both go to HomeQuickLinksAdapter, which probably pairs them by position. Today the image list holds add_vehicle, tag_vehicle, rewards and then managequery. So the fourth tile gets R.drawable.managequery, and that is the icon to replace.

I only swap the drawable in that fourth slot for R.drawable.rewards. I don't add a new graphic or rebuild the list, because the rewards resource already exists and reusing it keeps the change small. The number of entries stays the same, so labels and images stay aligned by index. That alignment is the main thing to protect. Before anyone deletes the managequery resource, its other uses still need a look. A test should check that the fourth image id is R.drawable.rewards, that the first three are unchanged, and that both lists still have the same length.